Facebook sign-in does not report its outcome through the SDK's standard login callback, so a successful or failed login may never reach the game as a result. The callback should plug into the SDK's normal callback contract so that success, cancel and error each come back to Unity reliably.

FacebookLoginCallback currently implements an interface named `n` typed on `L`. It has two overloaded methods, both named `a`: one takes the `L` login result, and the other takes an `r` error. These names are unclear, and the login registration probably expects the SDK's `FacebookCallback<L>`, so this class may not be accepted or called there. I will make it implement `FacebookCallback<L>` and rename the handlers to `onSuccess(L)` and `onError(FacebookException)`. This gives the methods distinct, meaningful names and puts them on the standard contract.

The bodies stay as they are. Success still reads the `b_2` token from `loginResult.a()`. Error still sets statusCode 2 and `"LoginError:" + error.toString()`. Because of that, the error text will not change with the parameter's declared type, since `toString()` reports the runtime class of the error. The cancel handler between these two still needs checking to confirm it matches the interface's naming. Tests should pin down three replies. Success gives code 0 with the id and token. Cancel gives code 1 with "Cancel". Error gives code 2 with the "LoginError:" text.